The test for searching chat history from inside a chat only ever has one hit, in Bob's chat. It never checks that a search matching several conversations lists all of them, or that refining the query narrows the list before a result is opened. That multi-chat path should be covered so a regression there gets caught.

Right now searchFromTheChatOpensTheFoundMessage sends thirty messages from the partner, one of them "container price 300". It opens the chat, taps tvSearchHistory and builds SearchChatHistoryActivity. It types "container" into et_search and taps the first row of recycler_view, with no check on how many rows came back. Because only one chat holds the word, the test cannot tell a search scoped to one conversation from one across all of them. I want two more friends, "partner-c" and "partner-d". Each is befriended in both directions through V2TIMManager.StandIn and each sends "container leaves friday". Then "container" should give three results.

After the first query I wait for the adapter's itemCount to reach 3, since results probably come in asynchronously. Then I tap the field again, because with three hits it stays on screen for editing. I set "container price" and wait until both itemCount and childCount are 1. Checking childCount makes sure the rows are laid out before rows(results).first() is tapped, so the tap lands on Bob's hit and not on a stale row. The rest of the test still checks the opened message as before.